The list managers for metadata templates, asset actions, category view sets, record view sets and asset handling sets fail when a stored entry has no name. When a name lookup misses, the lookup tries to register nameless entries. Clearing the default flag then calls a method on a lookup result that can be null. Separately, copy only rejects the call when both the source and the new name are null, even though its documentation requires each one. The goal is for copy to reject either null argument, and for nameless entries to be skipped instead of causing failures.

In MetadataTemplatesList, copy throws NullPointerException only when copySource and newName are both null. If only newName is null, the call reaches Str.isEmpty and the code after it. If only the source is null, it goes deeper, where it probably fails somewhere less obvious. The javadoc says newName must not be null, so the guard should fire when either argument is null. I'll change the condition to an or and update the @throws text to say that either one being null triggers it. The sibling lists have the same guard and need the same fix.

getMetadataTemplate scans the list on a cache miss. For each core it calls MetadataTemplate.readName and passes the result to isRegistered, getPKValues, buildPath and register. readName can probably return null for a pack with no name. Passing that null on would register a wrapper under a null key or fail while building the path. I'll skip cores whose name is null rather than invent a placeholder name. A nameless entry can't be found by name anyway, so registering it gains nothing. The doc comment should then say "named" templates are registered. The method can therefore still return null. The loop that clears default flags calls getMetadataTemplate for each listed name and then calls setIsDefault(false) on the result without checking it. I'll add a null check there instead of changing what the lookup returns.

AssetActionsList, CategoryViewSetList, RecordViewSetList and AssetHandlingSetList get the same three fixes: the stricter null guard in copy where it applies, skipping nameless cores during the scan, and the null check in the default loop. Tests should check that copy throws NullPointerException when only the name is null and when only the source is null. They should also check that a list holding a nameless pack still resolves named entries through getMetadataTemplate, and that setting a new default does not throw when a listed name fails to resolve.